The settings test spells out fully qualified names in two places: `java.util.List` in the `homeList` helper, and `org.robolectric.Shadows.shadowOf` in the default-settings dialog check. Elsewhere the file uses plain imported names. The test should read consistently and more cleanly, with no change in what it checks.

In SettingsTest, `homeList` returns a `java.util.List<String>` written out in full, even though `java.util.Arrays` and `java.util.Collections` are already imported. The check on the default-settings confirmation dialog calls `org.robolectric.Shadows.shadowOf(question)` by its full name. It needs that shadow only to read the dialog message and compare it with `home_button_default_settings_question`. Neither spelling is needed. They only make the file harder to read and inconsistent with its other imports. Other test code in the project already uses a static import of `shadowOf`, so this file should do the same.

I'll add `import java.util.List` and a static import of `org.robolectric.Shadows.shadowOf`, then use the short names in both places. I should check that nothing else in this file or in `GameTestCase` declares its own `shadowOf` or `List` that would clash or become ambiguous. Behaviour doesn't change, so no new test is needed. The existing SettingsTest cases just have to compile and pass as before, including the check that the dialog message matches the expected string.